Several names in the search screen are misspelled or misleading. The public key constant for the stop-name array is spelled "SOTP" instead of "STOP", in both its name and its string value. Local variables and parameters carry the member-field "m" prefix, and one local is spelled "bouteStopsData". Related classes have similar typos. The code should read correctly, with names that say what they are and follow the project's own conventions, so that readers are not misled. The screen must behave exactly as it does today.

In SearchActivity, the public constant KEY_SOTP_NAME_ARRAY has a typo in its name and in its string value. setRouteStopsList takes a parameter called mStopsList. The "m" prefix is what the class uses for fields such as mRouteStopsMap, mSearchText and mDirection, so the parameter looks like a field. The method builds a RouteStopsData into a local named bouteStopsData, stores it under mDirection in the per-search map, and passes it to applyMapToStopsList. In the address adapter's getView, a local string named mAddressString joins the address lines with commas. It stays empty when getMaxAddressLineIndex returns -1. None of this is wrong at run time, but each name misleads anyone reading it.

I fix the spelling of the constant's name and its value together, because a corrected name that still holds a misspelled value would be confusing in a new way. Changing the value is safe only if every reader and writer of that key goes through the constant rather than a literal string. I need to search the project for other uses of the constant and for the old literal. I also need to check whether the key ever reaches persisted storage. If it is only an intent extra or a key in saved instance state, renaming it costs nothing. If it keys something stored across app restarts, data saved under the old string would stop being found.

The locals and the parameter are plain renames: stopsList, routeStopsData and addressString. Only the names change. The map lookups, the mDirection key and the joining loop, including its bounds and separator, stay the same. I considered leaving the "m" prefix alone as harmless. I decided against it because the method already mixes real fields and the parameter, so a reader would easily confuse them. The same cleanup is going into the related files: mjourneyOptionList, interchages, removeDublicate and the underscore-style locals in the details parser. Keeping the sweep consistent matters more than leaving any one file untouched.

There is no new behaviour to test. A test should confirm that the stop-name array still survives its trip through the renamed key between the screens that use it. It should also confirm that setRouteStopsList still caches the data under the current search text and direction, and still applies it to the list. Finally, it should check that an address with no lines still gives empty text, and that one with several lines still gives comma-joined text with no trailing comma.